The radio discovery panel's composable body is written against a project-local composer type, UiComposer. That type has its own member names: keyHash, currentLocals(), inserting, shouldExecute, and typed changedLong/changedBoolean checks. Other composables in the app are moving to the standard androidx.compose.runtime.Composer, and the runtime hands this lambda that composer. The panel should work directly against the runtime Composer and its API. The skip logic, remember invalidation and node creation must behave exactly as they do today, so the station list and the two-button row keep recomposing and skipping correctly.

Right now RadioDiscoveryPanel.invoke casts composerArg to UiComposer. It decides whether to run its body with composer.shouldExecute(changed & 1, (changed & 0x11) != 16). It then builds a column and a row, and each one reads composer.keyHash, which is folded with Long.hashCode, and composer.currentLocals(). Each also branches on the composer.inserting field to either createNode(constructor) or useNode(). The remembered list content is keyed by an OR of change checks, and among those are changedLong for the two colours and changedBoolean for enabled. None of these names exist on androidx.compose.runtime.Composer, so the cast and every one of these calls have to follow the runtime's API.

The mapping is mostly one to one. The key hash becomes getCompoundKeyHash(), still folded through Long.hashCode so the int handed to the node setters is computed the same way. The locals read becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The typed change checks become plain changed(...) calls, which resolve to the primitive overloads for long and boolean, so no boxing comparison creeps in. The changedInstance(stations) and the other changed(...) calls already match and stay as they are. startNode, createNode and useNode keep their names.

The skip decision is the part that does not map onto a plain member call. I can't find a shouldExecute equivalent on the runtime Composer under a name I can call directly here. A sibling lambda, RadioScreenLambda2, and UserCardsKt also route this through a static helper, ComposerNames.V(composer, bit, shouldRun). I use the same helper so the three files agree. The name is unclear, but it keeps one entry point for the skip check instead of each composable reaching into the composer differently. I considered keeping a thin UiComposer wrapper around the runtime composer. That would mean two types describing the same object and casts that can fail at runtime, so I prefer the direct type.

Edge cases follow the mask arithmetic, which does not change. With changed = 16, the helper gets (0, false) and the group is skipped. With changed = 17, it gets (1, true). Any value where bits 0x11 differ from 16 runs the body. The remembered lambda must still invalidate when either colour or enabled changes, so the switch to changed(...) must pick the long and boolean overloads and not an Object one. Other files move in step: UserCardsKt switches changedInt/changedBoolean/changedFloat to changed, and RadioScreenLambda2 renames beginNode, reuseNode, beginGroup and readLocal. Anything else that still references UiComposer probably needs the same pass, and I still need to look for it.

A test should pin down that the panel composes and shows the station list and both buttons on first composition. It should check that recomposing with identical inputs skips the body, and that changing only primaryColor, secondaryColor or enabled rebuilds the list content. It should also confirm that the column and row nodes are created on insert and reused afterwards.